In the grid's two paging callbacks, a one-off ScriptsBean local sits between taking the list's last item and setting the paging cursor. It adds noise to code that already repeats itself. The cursor should read as a single step, with no change in behaviour.

In both callbacks, the new page is appended to dataList. Then the last element goes into a local scriptsBean, only so its getWebPubOrder() can be stored in finalPubOrder. That is the cursor that loadData later sends as webPubOrder. The local has no other job in the lines I'm touching. Before removing it, I still need to confirm nothing later in either block refers to scriptsBean.

I'll inline it, so finalPubOrder takes dataList.get(dataList.size() - 1).getWebPubOrder() directly. I considered a small helper that returns the last item's cursor, since the code appears twice. For two one-liners, though, it adds indirection without much gain. Evaluation order is the same, so behaviour does not change, including when the list is empty. The following size check and its branches stay as they are. The ScriptsBean import is probably still used elsewhere in the file, but that needs a look. A test should confirm that after both a refresh and a load-more, finalPubOrder equals the webPubOrder of the last item in dataList.